The city page has no end-to-end test yet. It needs one that covers details, travel notes, the attractions list, and the more menu. That test must page through a notes list and read text from list rows, just as the country page test already does. Write those steps once and share them instead of copying them.

CountryPageTest has two private static helpers. pageThrough waits until the list holds 10 items, idles the main looper, selects row 9 so the next page loads by touch, and then waits for the given total. rowText builds a row view through the adapter and reads a TextView's text by id. The new CityPageTest lives in the com.evdelin.city package and needs both helpers: it pages the travel notes list to 12, and it reads name_ch and disance from the attraction rows. Because the helpers are private, it cannot reach them.

I will make both helpers public static so CityPageTest can import them statically. I will also note in the pageThrough comment that CityPageTest uses it, so nobody makes it private again. Moving them into AppTestBase would be another option, but that is a wider change than these two helpers need. Their behaviour stays exactly the same, so the country tests should behave as before. The new city test itself checks that the helpers work across packages.